The soft-list loader in the home page module copies activity fields into local variables it never needs. `act` and `handler` are never used, and `pendingList` is used only once. The loader threads should read cleanly and match each other, with no dead locals and no unused imports left behind.

In `SoftListLoader`, before calling `SearchResModel.fillProductList`, the code builds the URL and then copies `activity.hotPending` into a raw `List` local. It also copies the activity into `act` and its handler into `handler`, and neither of those two is used afterwards. The `Handler` and `List` imports are there only for these locals. The other loaders (`AllListLoader`, `PaidListLoader`, `PaidCreateTimeLoader`, `SearchWorker`) have the same one-use `tempList` alias. I'm removing all of them together so the loaders stay consistent.

I'll pass `this.activity.hotPending` straight to `fillProductList` and drop the two unused imports. Reading the field instead of the alias gives the same reference, so behaviour doesn't change. This doesn't need a new test. I'll check that the existing loader behaviour still holds and that nothing else in the file uses `Handler` or `List` once the imports are gone.